The splash screen view's progress callback is getting a clearer name that says it reports loading progress, and the presenter has to follow so the project still builds. The presenter also needs to take its connectivity-related dependency from a different class in the connectivity package. Progress rounding must behave exactly as it does now.

Today `SplashScreenPresenter.updateProgress` passes `progress.roundToInt()` to `view?.setProgress`. Its doc comment says ties round up, so 42.5 becomes 43, and a NaN progress throws. The view contract is being renamed elsewhere, so only the call site changes here. The rounding and the null-safe call on `view` stay exactly as they are.

The import is odd. The name `NetworkMonitor` is kept, but it will now refer to `connectivity.UnseenWhatsNewPostsUseCase` through an alias. Keeping the alias avoids renaming every use in the class. It also hides a type that no longer matches its name, and I can't tell why this pairing is wanted. I still need to check that every member the presenter calls on `NetworkMonitor` exists on the new type with the same meaning. I also need to check that whoever constructs the presenter passes the matching instance. A test should use a fake view to pin the forwarded value: 42.5 must give 43, and NaN must still throw.